The download toast provider no longer compiles. The snackbar action type it builds now names its label and its click handler differently. Both snackbars (item added to the download queue, and low free space on the device) still need to show the "go to" button that opens the downloads screen.

MaterialDownloadToastProvider builds two snackbars through view.snackBar. The first tells the user a download was added to the queue, and the second warns about free space on the device. Each passes a SnackBarAction built with the named arguments message and clickListener. SnackBarAction's constructor parameters are now name and action, so these named arguments no longer match. I rename them at both call sites. The label stays the common_go_to_link_button string, and the lambda still calls startDownloadsScreen on ProfileModuleLauncher through BaseApp.application.assembly.

I could switch to positional arguments, but named ones keep the call sites readable and protect against a later reordering of parameters, so I keep them. Other callers of SnackBarAction across the project probably still use the old names and need the same rename. I should search for them. A test, or at least a manual check, should confirm that both snackbars still show the button text and that tapping it opens the downloads screen.